The banana slug entity code is full of pointless casts. Item stack counts are written as `(int) (1)` even though `1` is already an int. The registry lookups for the hurt and death sounds are cast to `(SoundEvent)` even though the lookup already yields that type. These casts add noise, draw redundant-cast warnings and make the goal and sound code harder to read. The same cleanup is happening across the other mob entities. I want the slug's code to read cleanly without the redundant casts, with behaviour left exactly as it is today.

The slug's goal setup builds two TemptGoals. Each one builds its ingredient from `new ItemStack(..., (int) (1))`, and the drop method `func_213333_a` creates the banana cream stack the same way. The sound getters `func_184601_bQ` and `func_184615_bR` wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. In every case the cast changes nothing. The literal `1` is already an int, so `(int) (1)` is the same constant. The lookup is typed on sound events, so its result probably already has the method's return type. If it did not, the unchecked cast would matter, so that is worth confirming before I drop it.

The fix is simply to delete the casts and leave every argument, priority and resource name as it is. I don't want to go further here by caching the sound events or swapping the ItemStack-to-item round trip for a direct item reference. That would change how lookups happen. The existing comment points out that these sounds are looked up by name on every call, and that a missing id falls back to whatever the registry default is. That lookup behaviour stays exactly as it is, and the comments stay too.

The peccary, lava snail and camel entities are getting the same cleanup, and the lava snail and camel also lose float casts in their model animation code. I should check whether the slug model has similar `(float)` casts on already-float expressions. If it does, I should remove them for consistency, while keeping the `(float) Math.PI` casts, which do matter. No behaviour should change. A test would pin down three things: the slug drops exactly one banana cream on death, it is still tempted by the same two items, and it still returns the same hurt and death sounds. The main check is that the module compiles cleanly with fewer warnings.